The device service base class tests and sets its status word, event masks, timeouts and power values with bare numbers: 1, 2, 4, 8, 16, 128, the event masks 1, 4 and 6, the timeout -1, and 0 for power reporting and power notify. To see what a check means, a reader has to decode the bits or trust the comments, and one comment already names the wrong events. The MBean port field name is also misspelled. I want the meaning to be readable straight from the code, across the base class and the scanner subclasses, with no change in behaviour.

Today every state check in the base class is a raw bit test on m_DeviceStatus. claim, release, clearInput, close and the property getters and setters test or change bit 1 for opened, 2 for claimed, 4 for enabled, 8 for data events enabled, 16 for AutoDisable and 128 for frozen events. The event queue calls pass 1 for data events and 4 for error events. claim compares Timeout with -1, and getCapPowerReporting and getPowerNotify return a plain 0. The comments carry all the meaning, and when a comment is wrong nothing catches it.

The plainest case is setFreezeEvents. When an open service unfreezes, it builds a mask of 6 and labels it "error and status events". Error events are 4, as clearInput shows, so the other bit in 6 is 2, and that is the DirectIO event rather than a status event. Writing the mask as the DirectIO event ORed with the error event fixes the misleading label without changing the value. For this reason I prefer named constants to just improving the comments: the name checks itself against how the code is used, and a comment does not.

I use the status bit constants that come with the interfaces the class already implements (probably IDeviceStatus): DeviceOpened, DeviceClaimed, DeviceEnabled, DataEventEnabled, AutoDisable and EventsFrozen. For the queue masks I use MetroDataEvent, MetroErrorEvent and MetroDirectIOEvent. For the JavaPOS values I use JPOS_FOREVER, JPOS_PR_NONE and JPOS_PN_DISABLED. The whole change is safe only if every constant equals the literal it replaces and is an int, so that expressions like ~DeviceClaimed still clear exactly one bit of an int field. I need to confirm each value before replacing anything: 1, 2, 4, 8, 16, 128, data event 1, error event 4, DirectIO event 2, and -1 and 0 for the JavaPOS values.

The claim timeout logic has to behave exactly as now. Any value below JPOS_FOREVER is still rejected as illegal. A finite timeout still waits once for Timeout + 1, so a timeout of 0 does not become wait(0). Only the forever case loops until the claim name is free. The various failure paths in claim still clear DeviceClaimed before they throw, and close still calls release when claimed and then clears only DeviceOpened.

I am also renaming m_iMBeanServePort to m_iMBeanServerPort. The serial, POS USB and full-speed USB scanner subclasses assign it from the "MBeanServerport" entry, so they change with it. I will give those subclasses the same treatment. That means the DecodeData bit, DeviceClaimed and DeviceEnabled in setDeviceEnabled, the allowable mask 31 as MetroEventAll, JPOS_E_CLOSED and JPOS_E_NOTCLAIMED in place of 101 and 103, JPOS_S_CLOSED and JPOS_S_IDLE for m_State, and SCAN_SDT_UNKNOWN for the initial scan data type. The combined reset mask 0xffffffc1 and the scale-clearing mask 0xfffeffff have no single matching constant, so they can stay as they are for now. The rest of the project still needs a search for other users of the old field name.

Since behaviour should not change, a test should fix the values rather than new logic. It should check that each constant equals the number it replaced, with the DirectIO event at 2. It should check that after open, claim, setDataEventEnabled(true) and an unfreeze, the enabled events mask is 7. It should check that claim with -2 throws JPOS_E_ILLEGAL, while claim with 0 returns without blocking. It should check that getClaimed, getDeviceEnabled and getAutoDisable follow the same bits as before. Finally, it should check that a configured MBeanServerport still reaches SetMBeanPort.